When a Duration is built from a time value and a TimeUnit, the hundredths field is always 0, so any fraction of a second in the input is lost. A value such as 1500 milliseconds should keep its half second and give 50 hundredths, not zero.

The constructor path that takes a value `l` and a `unit` converts it to `valueInSeconds`, an Int, and sets hours, minutes and seconds from that. Hundredths come from `valueInSeconds % 1 * 100f` rounded. That is always zero because an integer mod 1 is zero. The existing comment even says so. The sub-second part is thrown away when the value is cut down to whole seconds, so it cannot be recovered from `valueInSeconds`. I'll compute it from the original input instead: `unit.toMillis(l) % 1000 / 10`, converted to Int. This truncates rather than rounds, which is correct. Rounding 995 ms up would produce 100 hundredths without carrying into seconds.

With that, `roundToInt` has no use left, so its import goes. Units coarser than milliseconds give 0 hundredths, as they should. Negative inputs would give negative hundredths, matching how the other fields behave under Kotlin's remainder. A test should check that 1500 ms gives seconds 1 and hundredths 50, that 999 ms gives 99, and that 2 seconds gives 0.